In the chat screen, an "accepted interview invitation" message looks the same as a fresh invitation: both read "面试邀请". Tapping either one, including an invitation the user sent themselves, opens the accept-invitation flow. Accepted invitations should be clearly labelled as accepted and should not offer acceptance again. Only the recipient of a pending invitation should be able to tap it to respond.

Right now the binding code in ChatJDAdapter handles MSG_TYPE_INVITE_INTERVIEW and MSG_TYPE_ACCEPT_INVITE_INTERVIEW together. It parses a ChatJDInviteInterview, sets the text to "面试邀请  " plus the date and address, and always attaches a ChatJDMessageClickListener. In the click dispatch further down, both types also fall through to listener.onReceiveInvitationListener. So an acceptance echo, and the sender's own outgoing invitation, both invite a response that makes no sense. An acceptance is a reply and asks nothing of the reader. An invitation should only be answered by the side that received it.

I keep the shared case, since both types carry the same body, and compute `accepted` from item.getType(). That flag picks the prefix "已接受面试邀请  " or "面试邀请  ". I attach the click listener only when the message is not accepted and not `self`, using the existing `self` flag that this method already relies on. I also drop MSG_TYPE_ACCEPT_INVITE_INTERVIEW from the click switch, so an acceptance can't reach onReceiveInvitationListener by any path. One thing to check: views get recycled, and I don't reset the listener in the branches that skip it. Whether a stale listener can survive depends on whether `content` is cleared earlier in convert, so I need to look at that. Tests should confirm three things: the label text for each type, that no click handler exists on self-sent or accepted messages, and that a received pending invitation still triggers onReceiveInvitationListener.